ResetPasswordFragment still depends on package names and a binding type that the rest of the app has moved away from. It imports its base fragment, its web view client and its layout binding from the old packages, and it logs through GetCurrentLocalizationUseCase. It should build against the same base, bindings, web and logging setup that the other screens now use.

Right now this fragment extends BaseFragment from the gi package and inflates FragmentTopUpBinding from qi. It wires TopUpWebViewClient from ti and writes its debug line through GetCurrentLocalizationUseCase.d. Other screens are moving to the base and bindings packages. HelpActivity already takes its client from web, and it and LoginFragment are switching to WebViewLayoutBinding/LoginFragmentBinding and to Timber for logging. So this fragment is left pointing at types that probably won't stay, and it won't compile once they go. I'll change it to use base.BaseFragment, bindings.WebViewLayoutBinding, web.TopUpWebViewClient and Timber.d.

Nothing else in the fragment needs to change. It still reads webView and header from the binding, still sets the header color to R.color.yellow, and builds the URL the same way. The one thing I need to confirm is that WebViewLayoutBinding exposes the same webView and header views. HelpActivity uses it with those names, which suggests it does. A test only needs to check that the fragment inflates, sets the TopUpWebViewClient, and loads a URL that still carries the lang query parameter, empty when the argument is missing.